The serialization code for Envelope calls the protobuf nano runtime through single-letter methods such as h, d, D, z and r. A reader cannot tell which wire operation each one performs, so reviewing, debugging or changing the message handling is slow and error-prone. The calls should use the runtime's descriptive API names so the code reads clearly. Wire behaviour must not change.

Envelope's computeSerializedSize, writeTo and mergeFrom currently call CodedOutputByteBufferNano.h and d, output.D and z, and input.r and h. From how they are used, these are probably message size, int32 size, writeMessage, writeInt32, readTag and readInt32. Field 1 is the event message and field 2 is the version varint under tag 16. I am mapping each call to the named method that fits its role: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag and readInt32. This is the same renaming being done in TimedWrapper, Status and Batch, which also use message and int32 fields. Doing one consistent pass across files is clearer than leaving the short names in place and explaining them with comments.

Behaviour has to stay the same. Version 0 is still skipped on write, so a reader still cannot tell 0 from absent, and the size check has to keep matching writeTo. The default branch of mergeFrom probably needs a look for any remaining short-named call. A test should round-trip an Envelope with a set event and a non-zero version. It should also check that computeSerializedSize equals the number of bytes written, with and without a zero version.